The saved-cards screen has two problems. First, a cached card list from an earlier month is treated as today's whenever it was saved on the same day number, so users can see stale cards for weeks. The cache should count as fresh only if it was saved on today's actual date. Second, a pull-to-refresh that ends in a timeout or error reply leaves the grid hidden and can leave the refresh spinner running. Every refresh should finish cleanly and restore the grid. When the list comes back empty, only the empty-state layout should show.

Today `deviceDate` is built from `Calendar.DAY_OF_MONTH` alone. It is compared with the stored `deviceDateCardBox` preference to decide whether the cached response is today's. The comment above it admits the flaw: a cache saved on the 17th of last month looks current on the 17th of this month. The natural fix is to store a full calendar date. `String.format("%tF", Calendar.getInstance())` yields a year-month-day string with no extra formatter object, and it still drops the time of day, so "today" keeps meaning the calendar day. Preferences saved by older builds hold a bare day number that never equals the new string. After an update, the first open probably just refetches, which is harmless. I still need to check where `prefdeviceDateCardBox` is compared and where the date is written, to be sure both use `deviceDate`. The comment in `doInBackground` about caching "today's day number" also needs rewording.

The refresh problem comes from the pull listener. When online, it sets `saved_grid` to GONE before running `GetMyCards`. In `onPostExecute`, the only `onRefreshComplete` call and the only grid-restoring path I can see sit inside the branch that parses `savedCards`. A null `post_responce` shows the "Timed Out" alert and leaves the grid gone, probably with the pull indicator still spinning. The same is likely for a non-200 reply.

I could patch every error branch separately, but that is easy to get wrong again whenever a branch is added. Instead, right after `mylinear2` is hidden and before any branching, I call `pullsaved_grid.onRefreshComplete()` and make `saved_grid` visible. Then each outcome starts from a restored state. The empty-array branch then has to undo that visibility: it shows `mylinear2` and now also hides `saved_grid`. That matters because an empty reply deliberately keeps the previous `Saved_Data` and adapter, and those stale cards must not show behind the empty-state layout. Calling `onRefreshComplete` a second time in that branch should be a no-op, but I want to confirm that with the pull-to-refresh library. The comments in the pull listener and above the empty check should then describe this behaviour: the grid comes back unless the list is empty.

A test should cover a cache saved on the same day number in a previous month and confirm it triggers a fetch. It should check that a null response after a pull completes the refresh and leaves the grid visible alongside the timeout alert. It should also check that an empty `savedCards` array shows `mylinear2` with the grid hidden, and that a non-empty array shows the grid with the empty layout gone.